The JSF tests keep several copies of a helper that reads a workspace file into a string. There is `AddJSFCapabilitiesTest.read`, `DesignPageTest.text` and `WizardFixture.contents`, and they do not behave the same. `DesignPageTest.text` casts bytes to chars, so it does not decode UTF-8. Tests that compare web.xml, faces-config or generated sources should all read files one consistent way.

Right now `NewJSFConfigTest` reaches into `AddJSFCapabilitiesTest.read` to get web.xml contents after the new-config wizard runs. That helper buffers the stream and decodes it as UTF-8. `DesignPageTest.text` reads one byte at a time and casts each byte to char, so any non-ASCII content would come out garbled. `WizardFixture.contents` is a third copy, and it still needs a look to see how it decodes. Having tests depend on other test classes for a utility also couples them for no reason.

I'm moving the UTF-8 reading into a shared `TestProjects.read(IFile)` and pointing every caller at it. That covers this test, `AddFaceletsCapabilitiesTest`, `AddJSFCapabilitiesTest`, `DesignJobsTest`, `DesignPageTest` and the wizard tests. Then I delete the old `read` and `text` methods and the imports they leave unused. I'm keeping UTF-8 as the one decoding. The existing assertions, such as the CONFIG_FILES param-value containing both faces-config.xml and faces-second.xml, should pass unchanged.